The channel page builder fills its template values by bare array positions 0 and 1. A reader cannot tell which value feeds the finder top frame and which feeds the content frame. The assignments should use meaningful names for those slots, with the rendered page unchanged.

Right now the handler builds `keys` as "$EXP_FINDER_TOP" and "$EXP_FINDER_CONTENT" and a `values` array of the same length. It writes the "/Category?fm=0&sl=..." URL into index 0. It writes either `namedsite.url` or "/nolinks.htm" into index 1. The user's own named site is tried first, then the default profile's. The literal numbers hide the pairing with `keys`, so a reorder of the keys could silently swap the frames. I want to index through the existing named label constants instead, `LABEL_SITE_URL` and `LABEL_CONTENT_URL`, which this class probably gets through `WebConstants`. I would rather not add new local constants.

The risk is in the values behind those names. I still need to confirm that they are 0 and 1, in that order. Both must also be below `keys.length`, which is 2, or the call throws. If they are shared with other templates, their meaning there should match. A test should render the channel page for a selected id with and without a named site. It should check that the top slot gets the escaped Category URL and the content slot gets the site URL or "/nolinks.htm".